On the gauge screen, long-pressing any of the four graphs opens the dialog for choosing the graph's parameter, but the press is then left unconsumed. The framework goes on to treat the gesture as a normal click too, which can fire unwanted click behaviour behind the dialog. A long press on a graph should only open the parameter picker and do nothing else.

Each of the four long-press handlers in GaugeScreen builds an AlertDialog with a cancel button and an adapter that forwards the chosen item to the matching onGraphNParamSelected. It shows the dialog and then returns false. A comment on the first one says outright that false leaves the long press unconsumed. That return value goes back through the long-click listener contract, so Android thinks nobody handled the event. It then carries on with default handling, probably including the view's ordinary click once the finger lifts. The graphs also have openDrawerFromGraphN handlers, which are likely wired to plain clicks, so a long press can both open the dialog and open the drawer.

The fix is to return true from all four handlers, since each one always shows its dialog, and to update the comment. I'm not going to check whether the dialog actually appeared, because show() is unconditional here. No other handlers need changes. A test should long-press each graph and assert that only the parameter dialog appears and that the drawer or click action does not fire. It should also confirm that an ordinary tap still opens the drawer.